AppRuleConditionInfo exposes the before/after label for a rule's timing offset as getWhenDirectionString. This accessor needs to be available as getSortOrderString, as part of a wider renaming pass that also touches the stream-reading helper. The rule description text must not change.

Today getWhenDirectionString asks AppDictionary for a label chosen only by the sign of when, giving before or after wording. getWhenString drops the sign, works in milliseconds and truncates seconds, so anything under a minute yields an empty string. The description builder appends the when string, then the direction label, then the timed attribute. My change is a pure rename. The body stays as it is. I also update the comment in getWhenString that points to the old name, and the call site in the description builder. The new name does not obviously describe a sign-based label, which is unclear, but I am taking it as given.

I could keep the old name as a deprecated wrapper. However, the matching rename of AppStreamGobbler to AppStreamGlobber in the same pass keeps no alias, so a clean rename is more consistent. Because the method is public, other callers still need a look. That includes pages or reflection that use the bean property whenDirectionString, which becomes sortOrderString. A test should check that the composed description is unchanged, and that negative and positive when values still produce their respective labels through the renamed method.